The promotions screen code no longer lines up with the APIs it depends on. The option item's valid preselect quantity, the analytics event's personalization field, the app-mode-to-string helper and the named parameters of the add-item analytics builder have all changed shape elsewhere, so the promotion model fails to build. Bring it back in line with those APIs so the promotions screen compiles again. Preselection limits, the promotion click analytics and the reorder add-item analytics must keep behaving exactly as they do now.

The promotion model does two jobs here. In two places it walks customisation options and applies a preselection budget. For each preselected option it checks whether adding the option's valid preselect quantity would stay within maxSelection (or 1 when that is null) while the running total is still below it. If so, the quantity is added to the total. If not, the option is cleared: isPreselected becomes false and preselectedQty becomes 0. Options that survive get preselectedQty set to the valid quantity. Separately, the model builds a click analytics event for the promotions page, and for reorders it calls ClickItem.generateParams and AddItem.generateThenSendAddItemParams.

All of these currently reach for names that have probably moved. The option item now appears to expose its valid preselect quantity through a getter-style function called getValidPreselectQty() instead of a property. The analytics event's personalization field is probably now isPersonalized. The app-mode string conversion is now an extension on the app mode value, not a free function that takes it as an argument. The add-item builder's parameters are now named zenmeTecAnalytics, category, order and pageSource. That last name is odd, and what it refers to is unclear, but the call has to use it. Because callers pass these by name, the old names simply don't resolve, and that is why the build fails.

I'll update each call site in place and leave the surrounding logic exactly as it is. I could add local shims, such as a property that forwards to the new getter or a wrapper that keeps the old parameter names, but that would hide the API change and leave two spellings to maintain. Direct renames are smaller and easier to review. The comparisons in the budget checks, `<=` against the limit and `<` for the running total, stay exactly the same, along with the `?: 1` fallback, so earlier options in query order still win the budget.

One edge case needs a check. The click event block assigns the personalization flag twice, and both assignments have to move to isPersonalized, otherwise the block still won't compile. I also need to confirm that getValidPreselectQty() has no side effects and returns the same value the old property did. It is called up to three times per option, so any difference would change the budget. The presenter also has to follow suit. Its recordItemAdd call should pass subCategoryEntity and position to match this model's parameter names. The quick-mode order id is now read through a getter, and placeOrder now takes editMode instead of back. Other callers of these APIs probably need the same treatment, which a full build will reveal.

A test should pin down the budget. Take a maxSelection of 2 and options whose valid quantities are 1, 1 and 1. The first two should stay preselected with qty 1 each, and the third should be cleared to false and 0. A null maxSelection should allow only one preselection. For analytics, a test should check that the promotion click event sets the personalization flag to "1" and the menu mode string for the current app mode, and that the reorder path forwards the position as the sequence and passes "Reorder" as the page source.